When a student opens the attendance screen, the data request does not carry the student's own user id. Changing the year can leave a stale semester selected. Days whose status matches no known color can crash the calendar. Attendance should load reliably for students and parents.

In AttendaceActivity, when the signed-in user is a student, I parse the id from getUser_2() and put it on studentSelected only through setStudent_id. The request built from studentSelected probably reads the user id as well, and that field is never filled, so a student's attendance query goes out without it. I'll set setUser_id to the same idStudent. In the year selection callback, the semester spinner text resets to "no selection" but semesterSelected keeps the old value. That is inconsistent, and a later request could pair the new year with the old semester. So I'll null it there, the same way classSelected is already cleared.

The calendar loop builds an Event only for recognised statuses and then calls calendar.addEvent(ev) unconditionally. An unmatched status leaves ev null and probably throws. I'll guard with a null check rather than add a default color, so unknown days are just skipped. AttendanceFragment has a similar loop and needs the same guard. Tests should check that the student's screen requests with its user id, and that switching year and then semester refreshes the classes.